Some order-record tests seed rows straight into the database with a company that does not match the company the test calls run under. The epidemic drug-use item row has no company at all, and the timeout alerts use company 1. Because these endpoints probably scope results to the caller's company, the seeded rows may not be counted or joined, and the tests would fail for the wrong reason. Fixture rows should belong to the same company as the requests.

Two tests write fixtures with raw SQL. The epidemic drug-use test creates the parent record through /epidemicDrugUseInfo/add, which probably stamps the caller's company on it. It then inserts an epidemic_drug_use_info_item row with only id, order_code, batch_number and is_deleted, so company_id is left to its column default. The timeout-alert test inserts two timeout_alert rows with company_id 1. It then expects countByType to return 2, and 1 when startCreateTime is 2025-01-01. If the listing and counting queries filter on the request's company, the item row and both alerts fall outside that scope. The masked userCertNo and mapped abnormalSymptoms assertions would then find nothing to check, and the counts would be wrong.

The company the requests run under is probably 2915. A related jobs test sends X-Company-Id 2915, and other suites are moving their seeded rows to 2915 as well. I will set company_id to 2915 on the item insert and on both alert rows, including the old 'OLD' row. That row still needs to count toward the unfiltered total of 2, so it must share the company. Changing the request context back to company 1 would fight the rest of the suite. Tests that deliberately stay on company 1, such as the order- and prescription-review ones, handle that on their own side.

The assertions stay as they are. They now check that company-scoped queries return exactly the rows seeded for the caller's company. The per-run ruleType derived from the id keeps the counts isolated between runs.